The binder test for the lite SDK info interface depends on types and methods with opaque names: ep3, lo4, d24, e14, and a dispatch method a4. Nobody can tell from reading the test what it checks. The classes it uses now have descriptive names, so the test should use them too. It must keep compiling and keep checking the same stub, proxy and dispatch behaviour.

The test builds an Info stub that extends LiteSdkInfoStub with the descriptor "com.google.android.gms.ads.internal.client.ILiteSdkInfo". It overrides the version getter to return a parcel carrying "23.1.0" and returns an adapter creator that wraps a fresh Binder. It then checks four things. First, asInterface returns null for null and returns the local object unchanged for itself. Second, a Binder that forwards onTransact to info produces a proxy. Third, that proxy round-trips both the version and the creator's binder. Finally it expects the dispatch method to return false for transaction code 3. All of this is written against names that say nothing: ep3, lo4, d24, e14 and a4. The interface, proxy and parcel classes are being renamed elsewhere, so this test has to follow or it will not compile.

I'm only changing names here. ep3 becomes AdapterCreator, lo4 becomes LiteSdkVersionParcel, d24 becomes ILiteSdkInfo, e14 becomes LiteSdkInfoProxy, and a4 becomes dispatchTransaction. Every assertion stays the same, including the instanceof check on the proxy, the binder identity check and the false result for code 3. That keeps the test pinned to the same behaviour. The fields the test reads directly, version on the parcel and binder on the creator, probably stay the same in the renamed classes, but I still need to confirm that. Any other tests or callers of the old names probably need the same update.